The filter picker views no longer compile: the item click helpers call a selection callback that none of the listener interfaces declare. Their getter and setter names are also generic and identical across views. The callback should work again, with names that say which filter (sort, category or region) each view serves.

Today ViewRight declares OnIndexSelectListener with onIndexSelected(int, String), and ViewLeft and ViewMiddle declare OnTextSelectListener with onTextSelected(String). RightItemClickListener and its left and middle counterparts call onSelect, which none of these interfaces declare, so the build breaks. I could rename the three calls back to each interface's own method. Instead I am settling on one convention for all three views: a nested OnSelectListener whose method is onSelected, and I am updating the callers to match. Each interface is nested in its view, so ViewRight.OnSelectListener stays a distinct type from the others.

Because every view would otherwise offer the same getSelectedText and setOnSelectListener, I am renaming ViewRight's to getSortText and setOnSortSelectListener, in line with the category and region names in the other views. Whatever hosts these views probably still calls the old names and needs updating. RightItemClickListener passes p + 1, a 1-based index, together with mTitles[p]. It sets mSelectedText only when a listener is attached. A test should check both behaviours.